In the AI interview answer list, ending a conference clears the visible items, but scheduled or queued answers can still show up afterward. Also, a multi-option answer row sizes its option rows from the answer rather than the options actually displayed, so rows come out wrong.

Right now `endConference` only clears `items` and calls `notifyDataSetChanged`. A `timer` and a `pendingItems` queue also exist, so a timer that is still running can probably push queued entries back into the list after the conference ends. The fix is to cancel `timer` and clear `pendingItems` before clearing `items`, so nothing stays scheduled. Cancelling is null-safe because `timer?.cancel()` handles a missing timer. I still need to check whether the timer is ever restarted later, in case a cancelled instance gets reused.

In the bind code, the rows in `mItemContainer` are hidden or shown against `targetSize`, and that value comes from `question.answer?.size`. The rows that get bound, though, come from `currentOptions`. When the two lengths differ, extra rows stay visible. Taking `targetSize` from `currentOptions?.size ?: 0` ties the row count to what is actually rendered. A test should check that the number of visible children equals the option count when the answer length differs. It should also check that nothing gets appended after `endConference` while items are still pending.